ReportUpload and its sibling serializable models are marked with an unclear annotation, `@ih3`, and keep their child serializers in an array of an opaque `rt1` type. Readers can't easily tell that these are ordinary kotlinx serializable classes with lazily built serializers. They should use the real library annotation and the standard lazy type so the intent is obvious and tooling recognises them.

Right now ReportUpload is tagged `@ih3`. Its static `childSerializers` array is typed `rt1[]` and has one slot per field. Only indexes 8, 9 and 16 are filled, with values from `jn1.z(publication, ...)`. The consumers call `getValue()` on those entries, as WhitelistSerializer does on Whitelist's array, so `rt1` behaves like a lazy holder. I'll replace the annotation with kotlinx.serialization's `Serializable` and the array type with `kotlin.Lazy`. I'll import both rather than add an adapter. This only works if `jn1.z` actually yields something assignable to `Lazy`, which I still need to check.

The slot positions stay exactly as they are, because the comment ties them to field order. The same rename has to happen in DnsCheck, Entry, ServerEntry, the other annotated models, SerialDescriptorImpl's lazy fields, `xk0.b` and every serializer that reads `childSerializers`. Classes that already implement `java.io.Serializable` need the fully qualified annotation so the two names don't clash. A round-trip encode/decode test of ReportUpload should confirm that the serializers at 8, 9 and 16 still resolve.